The commit-content handler that passes IME content (images, stickers) to the rich-text edit field is hard to read and review. It uses throwaway copies of its own parameters, bare numbers for the read-permission flag and the content source, and a variable named like a flag that holds an inverted result. The neighbouring Task continuation casts through an unneeded local. I want this code easy to follow, with named constants in place of the literals, and behaviour unchanged. Permission handling, the copied extras bundle, and the true/false result of the commit must stay exactly as they are.

Today onCommitContent copies inputContentInfo, flags and opts into info, flags2 and opts2, then works on the copies, except that requestPermission is called on inputContentInfo directly. On API 25 or later, when bit 1 of flags is set, it calls requestPermission and returns false if that throws. It then copies opts, or creates a fresh Bundle when opts is null, and puts the unwrapped content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It builds a ClipData from the description and content URI, wraps it in a ContentInfoCompat with source 2, sets the link URI and extras, and hands the result to ViewCompat.performReceiveContent on the AppCompatEditText target. flagsCompat2 is set to 1 when something comes back unconsumed, and the method returns flagsCompat2 == 0. So it returns true exactly when performReceiveContent returns null. The name flagsCompat2 says nothing of this.

The fix is to drop the aliases and use the parameters directly. Reassigning opts to a new Bundle is fine, because the copy still comes before putParcelable, so the caller's bundle is never changed. The literal 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and the literal 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD. I should confirm those constants equal 1 and 2, so the checks keep the same meaning. The intermediate int goes away, and the method returns performReceiveContent(...) == null. The existing comment about null meaning "nothing left unconsumed" then sits right above the expression it describes. I could keep the int and just rename it, but a direct comparison removes the inverted logic instead of renaming it. The then() continuation shrinks to a single cast-and-call returning the Task, with the same behaviour.

Order matters for edge cases. The permission request still happens before the content is offered, and an exception still causes an early false. Below API 25, or without the grant bit, opts passes through as-is, possibly null, and no extra is added. performReceiveContent must still be called exactly once. Folding it into the return keeps that true.

This fits a wider tidy-up across sibling classes. Callable wrappers get meaningful parameter names and lose redundant locals, a listener's task fields get descriptive names, and numeric SDK extension codes become named constants. Those probably need no extra changes in this file, beyond the new InputConnectionCompat import.

Tests should cover onCommitContent in these cases:
- It returns true when the receiver consumes everything and false when a remainder comes back.
- With the grant flag on API 25+, a throwing requestPermission gives false and performReceiveContent is never called.
- The extras carry the unwrapped info under the expected key, and the caller's Bundle is left unmodified.
- The payload's source is the input-method source.
- then() returns whatever the wrapped Callable produces.